If a user leaves the splash screen before its delay runs out, the delayed animation still fires later and can open the next screen out of nowhere. Separately, tapping sign up opens the sign-up screen without the "oprn_for" value that signUpClick builds.

Right now animateView creates a throwaway Handler and posts a Runnable with SPLASH_TIME_OUT. Nothing holds a reference to that handler, so nothing can cancel the callback. If the activity is finished or destroyed inside the delay, the Runnable still runs against a dead activity. It animates views and probably moves on to the next screen. My fix is to keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message, and it is simpler than keeping the Runnable in a field just to remove it. Cancelling in onPause instead would break a rotation or a short interruption, so I tie it to destroy.

The second fix is in signUpClick. It builds a Bundle with "oprn_for" set to 0 and then passes null, so SignUpActivity never receives the value. I'll pass the bundle. A test should check that finishing the splash before the timeout never starts the next activity, and that SignUpActivity gets "oprn_for" equal to 0.